After an expired user renews from the case list, the app fetches the user's info again, but the refreshed account settings do not always stick. If the firm turned divide mode (分案) on during the renewal, reopening the case list still leaves 分案 out of the filter choices. Renewed users should see filters that match their current account settings straight away.

In UserUtils, the user-info callback writes each field into the preferences editor, including divideFlag, divideCaseFlag and collectCaseFlag. It then sets several H5Util values by reading them back from the same preferences, for example sh.getString("teamList", ""). The editor is committed only at the very end. That causes two problems. First, the reads run before the commit, so H5Util gets the old stored values, not the ones just fetched. Second, any exception from those H5Util calls, such as the getGroupContactsList call when flag == 1, jumps to the catch block and nothing is saved. The renewal path probably hits that second case, so divideFlag stays false and the case list never offers 分案.

I am moving editor.commit() to sit right after the last put and before the H5Util block. This fixes both problems together. Wrapping each H5Util call in its own try would not fix the stale reads. An exception thrown by one of the puts still saves nothing, and the comment should say so plainly. The test should log in an expired user who has the create-case permission, click add, and press 立即续费. It then swaps the backend user to expiryFlag false and divideFlag true and returns RESULT_OK. After waiting for user/info to be answered, it checks that a newly opened LawListActivity's chooseType contains 分案.